The activity fires a shot from a helper class called AdHelper, whose name has nothing to do with what it does. That class reports device shakes, and the surrounding names and comments talk about "ticks" and a "ticker", which misleads anyone reading the gun activities. The helper and its uses should be named for shake detection, so that shake-to-fire reads plainly across all the gun screens.

Today S22 keeps a field named ticker of type AdHelper. It builds it in setup and gives it a TickFireListener that calls fire(). It pauses it in onPause and resumes it in onResume next to the sound pools. The Javadoc on fire() says a shot comes "from a tap or an AdHelper tick". The other gun activities each name the same helper differently: backgroundMusic, adHelper, idleTimer, and even shakeDetector typed as AdHelper in TrT. Apart from TrT's shakeDetector, none of these names says what the helper does. I'm making this a pure rename: the class becomes ShakeDetector, TickListener/onTick become ShakeListener/onShake, and setTickListener becomes setShakeListener. The lifecycle calls stay the same, and each activity's listener class is renamed to match (S22ShakeListener here). I'm not changing any behaviour, so the pause/resume pairing and the clickability guards stay as they are.

The class rename and the listener interface rename have to land in every activity at once or the build breaks. That covers Clt, Wall_ther_a, TrT, UpGE, Dst_a and the others, plus the per-activity listener classes. I'll also grep for leftover "tick" wording in comments. There is no logic to test beyond compiling. A quick manual check should confirm that a shake still fires once per shake, that firing stops while the activity is paused and works again after it resumes, and that nothing fires while the gun is unclickable or the reload button is showing.